In the approval list, the "this page couldn't be loaded" handling is duplicated. The cache-miss branch and the network error callback each roll back the page number, clear the loading flag and hide the spinner. Both failure paths must keep behaving the same way so the next scroll retries the page. Keeping two hand-written copies in step is fragile.

When offline, the loader reads the cache keyed by the page number as text. On a miss it decrements `currentPage` when it is above 1, sets `loadingProcessRunning` to false and hides `loadingIndicator`. The Volley `onErrorResponse` does the same three steps after logging. The comment above the cache read also describes the miss handling, so the explanation sits far from the code it explains. If someone later adds a step to one failure path, for example a message to the user, the other path will silently drift. I'll pull the rollback into one private method with the comment attached and call it from both places. I'll keep the `currentPage>1` guard exactly as it is, so page 1 is never decremented. I'll trim the cache comment down to the keying rule.

The payment history screen has the identical pair of branches, so I'll make the same change there to keep the two screens consistent. Behaviour should not change. A test should confirm that a cache miss and a network error both leave the page number one lower (but not below 1), leave the loading flag false and leave the indicator gone, so another scroll requests the same page again.